Calling the `setGridLayout` extension on a RecyclerView always requires passing a column count, even when a single-column list is all the caller needs. This makes simple list setups noisy. Callers should be able to omit the count and get one column.

Today `RecyclerView.setGridLayout` takes `adapter` and a mandatory `spanCount: Int`, followed by optional `emptyViewType`, `isVertical` and `extraInit`. Every call site has to spell out a span count. A grid with one span is effectively a plain list. So the obvious fix is to default `spanCount` to 1 and note that default in the KDoc ("列数，默认一列"). I prefer this over adding a separate linear-layout helper: one function then covers both cases, and existing callers that pass a count explicitly keep compiling and behaving the same.

Because the parameter keeps its position and type, a default value is a source-compatible change. Positional callers passing `emptyViewType` still need to supply `spanCount` first, or switch to named arguments. Other call sites that pass 1 can probably drop the argument, but that is optional and worth a look. A test should check that calling with only the adapter yields a GridLayoutManager whose spanCount is 1, and that an explicit count is still honoured.